Shift-clicking items in the masonry workbench addon container sends them to the wrong slots. The transfer routing assumes the workbench itself has 27 slots and that the final group of slots is 9, but the layout it serves has 10 workbench slots, a 36-slot middle range and a final group of 13, out of 59 in total. Shift-click should move stacks between those three groups correctly, with items leaving the middle range going into the input slot, so items stop landing in the wrong place.

Right now transferStackInSlot splits slots on two thresholds: guiInventorySize(), which returns 27, and inventorySlots.size() - 9. With 59 slots, indices 0-26 go to 27 and up, 27-49 go to the input slot from getInput() (1) or else to 0-26, and 50-58 go to 27-49. That does not match the real layout. The workbench has 10 slots and the last group has 13, so indices 10-26 are treated as workbench slots and pushed outward, and a shift-click from slots 46-49 of the last group goes into input slot 1. That is how items land in the wrong place.

The fix is to make both thresholds match the layout: guiInventorySize() returns 10, and the upper boundary becomes size - 13. Indices 0-9 then go to 10 and up, 10-45 go to the input slot, and 46-58 go back into 10-45. I keep the boundary relative to inventorySlots.size(), as the current code does, rather than hard-coding 46. A fixed index would break silently if the slot count changes. The input check input < guiInventorySize() still passes with input 1, so routing to the single input slot is unchanged. I also correct the comments so they state the new ranges.

guiInventorySize() is public. I still need to check whether a GUI class or the slot setup calls it and relied on 27. The literal 13 also has to match how the slots are actually added in the constructor, which I should verify. A test should shift-click a stack from each range, for example slots 0, 9, 10, 45, 46 and 58. It should confirm where each stack ends up: middle-range stacks go only into slot 1, and stacks from the last 13 slots go into 10-45.